The hand-written binding classes for our custom views (FeedbackView, CompereInfoView, RankItemView, FeedbackView2 and others) use a home-grown set of binder types, ViewBinder, BindingTarget and ViewFinder, alongside similar variants. They duplicate what AndroidAnnotations already provides. We want these classes to plug into the standard AndroidAnnotations view-change mechanism, so they behave like generated `_` views and stop depending on the private helpers. Fields, click handlers and the scoped registration behaviour must stay as they are.

Today FeedbackViewInflated implements BindingTarget and ViewFinder and holds its own ViewBinder. In initAnnotations it swaps that binder in with ViewBinder.replaceNotifier, registers itself with ViewBinder.registerListener, and restores the previous binder. It exposes lookupView, which casts findViewById, and bindViews(finder) assigns tvCancel, etFeedback and tvConfirm through the finder, then wires the cancel click. This mirrors AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews one for one. So I'm moving to the library types instead of keeping a parallel copy.

The swap is mostly mechanical. The class implements OnViewChangedListener and HasViews. viewHelper becomes an OnViewChangedNotifier. The static calls become OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. lookupView becomes internalFindViewById, and bindViews becomes onViewChanged(finder: HasViews). The replace, register, restore order has to stay exactly as it is. Otherwise this view would register on whatever notifier was active globally and get bound at the wrong time, or never. The casts and the click wiring stay untouched, so a missing id still fails at the cast, as it does now. I'm keeping the non-null T return here. The sibling classes such as FeedbackViewInflater and RankItemBuilder return T? and keep their own nullability. I'll match each override to the library's signature as Kotlin sees it.

The same rename has to happen in every class that uses the old types: FeedbackViewInflater, CompereInfoViewInflated, RankItemBuilder, and FeedbackLayout, which uses ViewInjectionTarget and ViewInjector. After that, the old helper types probably have no users left and can go. The project needs a look for remaining references first. A test should inflate each view, confirm the notifier calls onViewChanged once, check the fields are assigned, and check that clicking tvCancel invokes onCancelClick.